The shared test helper `FakturaUi` does everything in one place: it opens modules, finds and answers dialogs, presses buttons, runs code on the EDT and asserts that no dialog is left open. Tests that only drive dialogs are tied to this whole grab-bag. The dialog-interaction steps and the clean-run check should be separate, focused helpers, and every UI test should keep working unchanged.

Today the UI tests statically import `dialog`, `press`, `answer`, `edt`, `field` and `noDialog` from `FakturaUi`, next to the data builders `article`, `document` and `remind`. I am moving the dialog-driving steps into `DialogSteps` and the "no stray dialog" check into `CleanRun`. The data builders stay where they are. The other option was to keep thin delegating wrappers in `FakturaUi`, but that would keep the coupling I want to remove. So each test's imports move to the new homes. In this invoice test that means `dialog`, `press` and `noDialog`, plus a plain `DialogSteps` import next to the existing `FakturaUi` one.

Other tests also call `FakturaUi.open`, `FakturaUi.button` and `answer`. Those call sites need the same move. `answer` now takes an extra button index, which probably picks which option to choose, and callers pass 0. The test behaviour itself stays the same: the existing tests passing again is what pins this down.